The login and startup screens do not agree on which view model they share. Most bind to one class, but the device-removal screen binds to another, so it probably gets a separate instance with its own state instead of what the rest of the flow sees. The screens also reach dependency injection through different application entry points and log through two different helpers, one with an unclear name. All startup screens should share a single activity-scoped view model, inject the same way, and log through one common logger.

Each fragment binds its view model with ViewModelProvider(activity!!, viewModelFactory).get(...). The EULA, success, error and web-view fragments ask for StartupLoginViewModel, while MaxClientsFragment asks for LoginViewModel. The provider keys instances by class, so two classes means two instances in the activity's store. The max-clients screen then observes a state LiveData that the other screens never drive. Injection is also split: some fragments call OmenApplication.instance.inject(this) and MaxClientsFragment calls OmenApplication.appComponent().inject(this). Logging is split too, between a_2.a, whose meaning is unclear, and Logger.log.

I'll merge everything onto one class, StartupViewModel. That beats keeping both older classes and only fixing the class passed to get(), because a single type is the only way to guarantee one shared instance. Every fragment will inject through OmenApplication.appComponent and log with Timber.d. In the EULA fragment the link resource becomes viewModel.getEulaLinkRes(), which assumes the new class exposes it as a method. The order there stays the same: set the text, call stripUnderlines, then set LinkMovementMethod. Injection still runs before viewModelFactory is read.

Other parts of the project have to change with this. The factory needs to know how to build StartupViewModel. The component needs an inject method for each of these fragments and has to be reachable as appComponent. Whatever the old classes did, such as the "CONNECTED_CONTINUE" and "LOGIN_ERROR_CONTINUE" handling and the state strings MaxClientsFragment dispatches on, needs a look to confirm it lives in the merged class. A Timber tree probably has to be planted at startup, or the debug logs go nowhere. A test should check that every login fragment attached to the same activity gets the identical view model instance. It should also check that the EULA agreement text is built from the resource the view model returns.